The Dagger factory for GetFoundationAnalysisUseCaseImpl has no way to be built: it has no constructor and no static creator. Its repository provider is never set, so get() cannot supply a working use case. Component wiring needs a way to obtain this factory from a repository provider.

Right now the factory keeps a Provider<FoundationAnalysisRepository> field and its get() calls newInstance with foundationAnalysisRepositoryProvider.get(). But nothing ever assigns that field. The class has no constructor that takes the provider and no static create method, so the component can't pass the provider in. Any get() would hit a null provider. Every Dagger factory is expected to offer both a constructor and create, so this one breaks the pattern the component code probably relies on.

I'll add a public constructor that stores the provider, plus a static create(Provider) that returns a new factory. I'm not changing get() or newInstance. Ideally the field would be final, as in other factories, but it isn't touched here. The calling component code still needs a look to make sure it uses create. A test should build the factory through create with a stub repository provider and check that get() returns a use case backed by that repository.